The recording sheet's click handler still uses the old haptics helper, reads the sheet's view through a raw field, and logs failures through a custom logger. Across the app these are being replaced by the shared haptic feedback helper and Timber logging. Bring this handler in line, so confirm taps still vibrate and errors from saving the recording still get logged the same way as everywhere else.

In RecordingSheetClickHandler, the confirm branch (case 1) fires a Confirm haptic by passing saveJournalRecordingSheet.mView to Haptics.perform. It then releases the player, dismisses the sheet and builds the saved audio file, named "AUDIO_" plus the current time, inside a try block. When that throws, the catch passes the exception to Logger4.instance.logError. Other classes are moving from ad-hoc loggers such as Logger3 and Logs.logger to Timber, so this handler should follow. I'll call HapticFeedback.perform with getView() in place of the field, and in the catch call Timber.Forest.e(e), which needs an import for timber.log.Timber.

Nothing else in the branch should change. The release, dismiss and save order stays as it is, and the null checks on recordingFile, savedFile and note still guard the save. I still need to confirm that HapticFeedback.perform takes a View and a HapticType, and that getView() returns the same view mView held. A test should check that a confirm tap still performs the Confirm haptic, and that an exception while building the file is logged without breaking the null-guarded save.